The activity-level dependency graph does not compile at this stage of the app. It declares injection targets and subcomponent factories for features whose classes do not exist yet: the Migros home club and schedule screens, HRM workout details, forgot password, and login. The fragment-level component has the same problem with the locations-with-topics fragment and the HRM workout subcomponent. The graph should build with only the features that exist today. Each missing feature's declaration needs to stay easy to find and bring back, so that whoever builds that feature can restore its wiring without rebuilding it from memory.

`ActivityComponent` is a Dagger component interface. It imports and declares `inject` methods for `MigrosHomeClubActivity`, `HrmWorkoutDetailsActivity` and `MigrosScheduleActivity`. It also has two subcomponent factory methods: `addForgotPassComponent(ForgotPassModule)` and `addLoginComponent(LoginModule)`. Those seven types are not built yet. The imports fail to resolve, so the interface fails to compile, and annotation processing never generates the Dagger implementation. That one failure blocks every feature that does exist, such as `LastVisitClubActivity`, `QltLocationsActivity` and the many other subcomponents. `FragmentComponent` is in the same state. It references `LocationWithTopicsFragment` and `HrmWorkoutComponent`/`HrmWorkoutModule`, so it has to change alongside the activity component.

I see three ways to unblock the build. I could delete the declarations outright. That compiles, but the knowledge of what each feature needs from the graph disappears, and the HRM wiring split across two components is easy to get wrong later. I could add empty stub classes for the missing types. That creates fake code that would later collide with the real classes. Instead I park each reference as a line comment. I keep the original text intact and add a short fixed note saying it is not built yet and that the feature's issue restores it. Because the note is identical everywhere, one project-wide search lists every parked line, and restoring a line means deleting the comment prefix and the note.

The imports and their uses have to be parked together. If I comment out an `inject` method but keep its import, the unresolved import still breaks the build. If I comment out the import but keep the method, the symbol is unresolved. So for each missing type I park every occurrence across both components. The pairs go as a set: `ForgotPassComponent` with `ForgotPassModule`, `LoginComponent` with `LoginModule`, and `HrmWorkoutComponent` with `HrmWorkoutModule`. Imports from those packages that still exist, such as `MyAccountComponent` in the same `myaccount.ui` package as `MigrosScheduleActivity`, stay live.

There is one awkward edge. The Javadoc above the HRM details `inject` method, and the Javadoc above `addHRMWorkoutComponent` in `FragmentComponent`, now sit on top of commented-out lines. Both comments describe the split between fragment-scoped and activity-level HRM objects. I am keeping them in place because they are exactly what the HRM feature's author needs when restoring those lines, even though they describe nothing live for now.

Outside these two components, any code that calls the parked methods would also break. Examples are an activity calling `component.inject(this)` for one of these types, or a fragment calling `addLoginComponent(...)`. Those callers probably live inside the missing feature classes themselves, but I still need to check the project for call sites in shared code. Any Dagger module that provides bindings only those subcomponents consume also needs a look. Dagger will not complain about unused bindings, but it will complain about a `subcomponents` attribute that points at a missing class.

For verification, the main check is that the DI graph compiles and that Dagger generates implementations for both components. A simple guard helps alongside it: count the occurrences of the restore note, and confirm that none of the parked type names appears anywhere uncommented. Each feature's own work should then show the note count dropping as its lines come back, so I can tell nothing was left parked by mistake.